Reading the dialog that a tap opens is done in two separate places today. MainActivityTest has its own private helpers that idle the main looper, fetch the latest dialog and read its title. The start command repeats the same steps inline. Both need the same thing: after a click, get the opened AlertDialog and read its title. The copies can drift apart, and any future test that opens a dialog would need a third copy. One shared way to do this should serve the tests and the start command, with no change in behaviour.

MainActivityTest has a private static openedDialog, which idles the main looper through Robolectric and casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private static title, which reads the text of the view with id androidx.appcompat.R.id.alertTitle. StartApp does the same three steps inline after clicking the first row of the recipe list: idle, getLatestDialog, then read alertTitle. The logic is the same in both places, but only one of them is reusable, and only inside one test class.

There is already a TestSupport class, and its Javadoc says it holds what the tests and the start command share. Its row helper is already used by both. So I move openedDialog and title into TestSupport as public static methods, keep their bodies as they are, and update the Javadoc to mention dialogs. I could subclass the test, or keep the helpers in the test and call them from StartApp. But the start command should not depend on a test class, and TestSupport is the place this code already has for shared helpers. TestSupport needs imports for TextView, AlertDialog and ShadowDialog. StartApp drops its ShadowDialog import. Its other imports, such as Looper, shadowOf and TextView, may still be in use, and I need to check each one before removing any. StartApp still reads android.R.id.message and the positive button directly, so that stays inline.

In MainActivityTest, I replace every call to openedDialog and title with the TestSupport versions: in the diet tile check, the recipe dialog check and the favourites flow. The test still uses shadowOf and Looper for its own idling after button clicks, so those imports stay. This is only a refactor, so the existing assertions on titles, messages and button text are the test. They should pass unchanged, and the start command should print the same output.